Clean up leftover noise in the appointment-history code and its neighbours. Values read from hash_map carry explicit (String) casts, and other files cast list elements or pass bare 0s where named constants exist. Behaviour stays the same. The aim is code that is easier to read and free of redundant-cast warnings.

In AppointmentdetailHistory, the block that fills MediaActivity.pinfo reads pname, time, apdate, apid, pac, uls and fileId out of hash_map by key plus patient_no, and it casts each result to String. These casts only compile away cleanly if hash_map is declared with String values, so I need to check that declaration first. If it is raw or uses Object values, dropping the casts breaks the build. I'll keep the edit to that block. The code that strips spaces and turns colons into "-" stays as it is, because getRecordedHistory and FileExistinSDCard parse that format.

The same sweep touches other files. In AppointmentdetailAdapter, pApmnt_info.get(position) drops its (AppointmentDetail) cast. Bare 0s become Toast.LENGTH_SHORT, TimeZone.SHORT and Base64.DEFAULT. Each of these constants should equal the literal it replaces, so behaviour is unchanged, but I'd still confirm that. The test that matters is that the project compiles and that fileId and the other pinfo values still come out the same for a given patient_no.